The coroutine lambda classes such as FetchLambda and CollectorLambda are hard to follow. They extend a base class called ps1 and override methods named o() and q(), which tell a reader nothing. The doc comments point at these opaque names too, for example "must match o()". I want the base class and its two overridable methods to carry descriptive names that say what they do: one builds a fresh continuation copy, the other runs the state machine. Maintainers reading or changing these state machines should be able to see their structure without guessing.

Today FetchLambda extends ps1, and its constructor passes 2 and the completion up to it. The class overrides o(completion, value), which switches on kind and builds a new FetchLambda, for kinds 0, 3 and 4 with the incoming value stashed in spill0. It also overrides q(result), the state-machine body that dispatches on kind and state and returns kt.COROUTINE_SUSPENDED when it suspends. g() ties these together: it casts its arguments, calls o() to get a fresh copy and runs q(Unit) on that copy. This is the create-then-invokeSuspend shape of a suspend lambda. So I rename the base to SuspendLambdaBase, o to create and q to invokeSuspend. Those names match the roles the methods already play.

A rename is better than a comment saying what o and q mean. Comments like "must match o()" and "where q() reads it back" already lean on the names, and they break down when the names carry no meaning. This is a pure rename, so no behaviour changes. Constructor arguments, kind dispatch, spill layout and the error() branch for unknown states all stay as they are. I update the doc comments in FetchLambda so they refer to create() and invokeSuspend().

The rename has to cover the base class declaration and every subclass together, or overrides stop compiling. That includes CollectorLambda and probably other lambdas outside this file. I still need to search for remaining uses of ps1, .o( and .q( on these types, including direct callers outside g(). Existing tests on the coroutine bodies should pass unchanged. A useful check is that g() still runs a fresh copy, so the receiver's state and spill fields stay untouched after the call.